The event recurrence test only checks one case: a weekly rule is entered and saved. It never checks what happens when a user sets up a weekly rule, reopens the recurrence screen and switches to another frequency. The event should then store only the rule chosen last, with nothing left over from the weekly one. I want the test extended to cover that case. It should reopen the recurrence, switch it to monthly, save the event, and assert that the server record holds the monthly defaults and no leftover weekly data.

Today eventRecurrenceRefusesAnIncompleteRuleAndSavesTheWeeklyOne opens a new event called "Hose testing" as achen. It opens the recurrence row and confirms two refusals: an invalid hour count, then a weekly rule with no day selected. It then picks Monday and Wednesday, sets the end-after count to 3 and accepts. After waiting for the summary "Recur every 1 week(s) on: mon, wed, end after 3 ocurrence(s)", it saves and fetches the event as another member. The final asserts compare RecurrenceWeeklyOptions against the mon/wed JSON and check RecurrenceEndsAfterOccurrences is 3.

This misses a likely regression: a weekly rule that sticks around after the user changes frequency. If the app keeps DaysList or the weekly end count once the user switches to monthly, the server gets an inconsistent event. The test never switches tabs a second time, so it can't catch that.

I'll extend the same flow rather than write a new test, since the weekly setup already produces exactly the "previous rule" I need. After the weekly summary shows, I click the recurrence text on the detail screen again and call openRow to get the new recurrence activity. Then I tap the monthly tab and accept without changing anything. The expected summary is "Day 1 of every 1 month(s), end after 1 ocurrence(s)". The end count resets to 1 and does not carry the 3 over, which is itself part of what I'm pinning down. I'm inferring those defaults from the intended behaviour, so I need to run this against the app to confirm that the monthly tab really starts at day 1, every 1 month, end after 1.

Tab selection is currently inline. It finds the view whose text is the title plus two trailing spaces, walks up parents until it reaches a TabLayout.TabView, performs a click and settles for 300 ms. I now need that twice, for weekly and for monthly, so I'll move it into a private helper taking the activity and title. I'll keep the two-space convention and the settle duration exactly as they are. The first call site then becomes a single line.

The server assertions change to match the last rule. RecurrenceMonthlyOptions should serialize as IsEveryMonth true, DayMonth 1, EveryMonth 1, MonthlyFrequency "first" and MonthlyPeriod "day", compared as the exact JSON string the way the weekly one was. RecurrenceEndsAfterOccurrences should be 1. To prove nothing weekly survives, I'll assert the whole saved object's string doesn't contain "DaysList", using the string as the failure message so a failure shows the payload. Checking the absence of the key is looser than checking the exact shape of RecurrenceWeeklyOptions, but it doesn't depend on whether the server sends null, omits the field or sends an empty object. That means assertFalse needs to be imported if it isn't already, which I should check.

Finally, the test name no longer describes what it verifies. I'll rename it to eventRecurrenceRefusesAnIncompleteRuleAndSavesTheOneLastChosen. The refusal checks at the start stay as they are.